When the user leaves the loan details screen while the repayment calculation is still running, that work keeps going. It holds on to the closed activity and can still try to update its list afterward. Closing the screen should stop the pending calculation.

The activity keeps a `scope` created from `MainScope()` and launches the repayment calculation in it. The heavy part probably runs in `withContext(Dispatchers...)`, and afterward it calls `listAdapter.setList(data)` on the main thread. Nothing ever cancels that scope. When the activity is destroyed, the coroutine stays alive, keeps a reference to the activity and its adapter, and delivers results to a dead screen. The fix is to override `onDestroy`, call `scope.cancel()` there, and then call `super.onDestroy()`. This needs the `kotlinx.coroutines.cancel` import.

I considered switching to `lifecycleScope`, which would tie cancellation to the lifecycle automatically. That would mean replacing the existing `scope` field and every use of it, and possibly adding a dependency. An explicit cancel is the smaller change. Cancellation only interrupts at suspension points. If the calculation inside `withContext` never suspends or checks `isActive`, it runs to completion, but the `setList` call after it is still skipped because the coroutine is cancelled. A test should destroy the activity mid-calculation and verify the adapter never receives data.